Opening the faculty lecture schedule tab probably crashes, or at least depends on a separate faculty lecture schedule binding it doesn't need. The fragment only needs the shared tab-spinner binding, and should open and show its subject spinner without relying on any other generated binding class.

After inflating and setting up the view model, the fragment casts `binding` to `FragmentFacultyTabLectureScheduleBinding`. A comment claims the inflated object is that generated class. Besides `binding.root`, which is read before the cast, the code later only uses `binding.spinner`, which the shared `TabSpinnerBinding` probably already exposes. A Kotlin `as` cast is not just a hint: if the object that `DataBindingUtil` returns is a different binding class, it throws `ClassCastException` before the adapter is set. It also keeps a compile-time dependency on a layout binding this fragment doesn't use.

So I'll drop the cast and its import instead of making it a safe `as?` or fixing the comment, because nothing after it needs the narrower type. I still need to confirm that `binding` is typed so `spinner` resolves without the cast. I also need to check whether that layout and its binding are still used elsewhere, or can be cleaned up with the other files in this change. A test should check that the fragment attaches and inflates without throwing, and that the spinner gets the `SubjectAdapter`.